The space manager in the PDUI builder misbehaves in two edge cases. When every candidate placement lies outside the visible area, it picks a poor spot. When the component set is empty, the rearrange step fails instead of just refreshing the display. Both cases should be handled cleanly.

When choosing among possiblePoints, I intersect each candidate rectangle with visible and keep the one with the largest intersection area. Rectangle.intersection returns a rectangle with negative width or height when there is no overlap. Multiplying two negatives gives a positive product, so a disjoint candidate can score higher than one that really overlaps. I clamp each dimension to zero with Math.max before multiplying. Then non-overlapping candidates score zero, and real overlap always wins. This keeps the existing loop and comparison and only fixes the area calculation.

In the bounding-box routine, boundingBox is built by unioning each component's shape, starting from null. If there are no components, it stays null, and computing the shift vector from boundingBox.x dereferences null. When that happens I call myBuilder.repaint() and return early, so the display still refreshes. Tests should cover an empty component set, and a candidate list where a disjoint rectangle must not beat a partially visible one.